In the placeholder ad delivery screen, the private date helper is named and documented as if it answered "is this day selectable". Its result is actually used directly as the calendar's intercept flag, so the name and comment say the opposite of what the value means. Both should describe the real behaviour, matching the splash and popup delivery screens.

Today `onCalendarIntercept` returns `isDateSelectable(calendar)` unchanged. The calendar view treats true as "intercepted", so a true result blocks the day. The helper checks `config.vacancyTime`, comparing each "YYYY-MM-DD" entry, with its dashes removed, against `calendar.toString()`. Its doc says a day is selectable unless listed and that any exception makes every day unselectable. Read through the intercept contract, the return value means the reverse: unlisted days are intercepted and listed days are released. That misleads anyone touching the code. I could instead negate the result so it fits the old name, but that would flip which days are clickable and change behaviour. So I rename the helper to `shouldInterceptDate` and rewrite its comment to match what it returns.

The same misnaming exists in the splash and popup delivery screens. I rename those helpers and fix the splash helper's comment too, so all three read alike. The wrong exception wording matters as well. The helper's current description of the exception path, for example when `vacancyTime` is null, is "unselectable". Under the intercept reading, that same return value means the day is released, so the comment must say that. The logic itself stays as it is. A test should fix the date cases through `onCalendarIntercept`: a date listed in `vacancyTime` returns false, and an unlisted date returns true. That confirms the rename leaves behaviour unchanged.